A TextDocument has a style sheet and rsids, but nothing that holds its lists and list overrides. Code that reads or writes numbered or bulleted paragraphs cannot find those definitions per document. Each document should own its numbering data, reachable from the document itself.

TextDocument holds a WriterDocument, an rsid list, a StyleSheet, and the tracking flags and label. It has no home for numbering. Numbering has two parts: the list definitions, and the overrides that map a numId to a list. Those are ListTable and LfoTable. I am grouping them in a small AutoNumberTable that TextDocument creates once, as a final field, in the same way it creates styleSheet. This keeps the numbering state tied to one document and never shared or static. It also means the getter can never return null.

I am adding three getters for the same instance: getNumberingTable, getAutoNumberTable and getAutoNumTable. Callers elsewhere probably use different names, so each caller still needs a look. A test should check that all three return the same non-null object. It should also check that two documents do not share one table.